The video-call view contract uses method names that describe events the methods do not handle. The presenter calls something named like a peer-joined callback to refresh coins, a network-state callback to show the diamond count, a message-received callback to send a message, and bandwidth/audio-route callbacks to stop the vibrator and ringtone. Anyone reading the presenter is misled about what each call does, which makes the call flow hard to follow and easy to break. I want every contract method named for what it actually does, with callers and implementations updated and no behaviour change.

Right now `ChatVideoContract` declares a set of methods whose names read like lifecycle or network events, and `VideoCallPresenter` calls them for quite different purposes. After a coin update succeeds it resets `coinUpdateCount` and calls `onPeerJoined`. The SDK's `onErrorCode(quality)` is forwarded to `onNetworkState`, which `JWVideo2Activity` implements by showing the diamond layout and calling `setDiamondCount`. `onMessageReceived` hands a `Message` to `ImMessageService.sendMessage`. `onDestroyView` calls `videoFragment.hideLeftUser()`. `onCallBusy` hides `cameraToggleView`. `onLocalVideoStop` calls `refreshLeftButtonTip`. The presenter's hang-up, refuse and connect paths all call `onBandwidthLow` and `onAudioRouteChanged` as a pair, and both free and charged call starts call `setVoiceEnabled(true)` and `setCameraEnabled(true)`.

The cause is simply that the names and the behaviour drifted apart, and the Chinese doc comments on the interface still describe the old meanings. Nothing is functionally wrong, but a reader of the presenter can't tell that the "bandwidth low" call stops the vibrator, or that `onErrorShown(int, String)` sends a `SYSTEM_SEND_GIFT` session message whose second argument is JSON, not a resource id and error text. That is the kind of confusion that gets someone to "fix" a call that was never broken.

I'm going to rename each method for its effect: `refreshCoinDisplay`, `updateDiamondCount(int count)`, `sendMessage(int msgType, ...)`, `sendMessageOfType(int sessionType, String content)`, `hideLeftUser`, `hideCameraToggle`, `refreshLeftButtonTip`, `stopVibrator`, `stopSoundPool`, `showSmallRenderer`/`hideSmallRenderer`, `playRingtone(boolean force)`, `startVibrator(boolean force)` and `showDeviceIcon(int iconRes)`, and replace the stale doc comments with ones that describe the action. The code itself suggests a lighter alternative, just rewriting the Javadoc and leaving the names alone, or adding well-named defaults that delegate to the old ones. Neither helps at the call sites, which is where the confusion is. And keeping both names doubles the surface of an interface that the activity and the overlay fragment already call directly. A straight rename is mechanical and keeps every call mapped to the same implementation.

The rename touches more than the presenter. `JWVideo2Activity` implements the interface and also calls some of these methods on itself, in `turnCameraOn`/`turnCameraOff` and in the camera-toggle visibility logic. `VideoOverlayFragment` calls the ringtone and vibrator methods on the activity in its refuse and answer handlers and before `checkUserConfig`. Any other class implementing `ChatVideoContract` still needs a look. The presenter's comment about forcing the camera flag off only while the message is handed over must name the new send method. A few nearby comments probably no longer fit the new names either. One is the overlay's "voice and camera stay off until the call is answered" next to `playRingtone(false)`/`startVibrator(false)`. Another is "local video stops" next to `refreshLeftButtonTip`. I'll reread those before finishing.

For edge cases, argument order and values must stay identical. `onErrorCode` still passes its `quality` value straight into the diamond update. The paired stop calls keep their order. The `true`/`false` arguments keep their positions. The `(ChatVideoContract) getView()` casts are unchanged, and so is the `JWVideo2Activity` instanceof guard around `coinUpdateCount`. Since the interface methods are abstract, a missed implementer fails to compile rather than silently misbehaving, which is reassuring for a rename of this size.

A test should pin down that behaviour is unchanged. I'd use a fake `ChatVideoContract` recording calls and drive the presenter through a free-grade start, `hangUp`, a refused call and `updateDeviceIcon` with device types 3, 1 and another value. Then I'd assert the expected renamed methods fire with the same arguments and icon resources, in the same order as before.